The vehicle filters card contract still keys the filter states it hands to its view by the old `Type` enum. The presenter and view now use `VehicleType` for filter states. The contract's `showFilters` and `updateFilters` need to take maps keyed by `VehicleType` so the card compiles and stays consistent.

Right now `VehicleFiltersCardContract.View` declares `showFilters(Map<Type, State>)` and `updateFilters(Map<Type, State>)`. The presenter's `filterStates` is becoming an `EnumMap<VehicleType, State>`, and the filters it loads are passed straight to `getView().showFilters`. The card view is also moving its imports from `Type` to `VehicleType`. So the contract signatures have to follow. Otherwise the presenter passes a `VehicleType`-keyed map into a `Type`-keyed parameter and the code does not compile.

I change only the key type of those two methods and import `VehicleType`. I leave the `Type` import in place, because something else in the interface may still reference it, and I still need to check that. The view implementation must override the new signatures. Any test doubles or mocks of the view probably need the same update. A test should check that the states the presenter loads reach `showFilters` with their `VehicleType` keys intact.